VideoListFragment has a public final method for lazily creating its context wrapper. Its name clashes, or is about to clash, with a same-named method elsewhere in the fragment hierarchy, so the project fails to build or the wrong method gets called. The fragment should keep its current behaviour without that conflict.

Today VideoListFragment declares a public final ensureContextWrapper(). It builds contextWrapper once, reading the fix flag from the unwrapped context at that moment. Both onAttach overloads and getContext() call it. getContext() returns null early when super.getContext() is null and contextFixDisabled is false. Because the method is public, any superclass that declares the same signature, probably BaseListFragment or a generated Hilt base that the other changed files touch, makes this an override of that method, and a compile error if that version is final. A subclass with the same name would also be an error. Silently shadowing a helper with different semantics would be worse.

I'm renaming the local method to ensureListContextWrapper rather than dropping final or merging it with the parent's version. Those two helpers probably differ in when they read the fix flag, so merging could change behaviour. All three call sites must switch to the new name. Other callers in the project still need a look. A test should check that contextWrapper is created once and reused across repeated onAttach calls. It should also check that getContext() still returns null before attach when the fix is enabled.